The loop in ChemicalDatabaseActivity that builds the chemical list still names its variables as if it handled food crops: the string read from the response is called foodCrop and the row object is called cropDetailsData. That misleads anyone reading or maintaining the chemical database screen. The names should describe chemicals, with behaviour left exactly as it is.

Inside the loop over jsonArray, each element is read with getString(i) into a local called foodCrop. It is printed, and then wrapped in a ChemicalDatabaseRecyclerView named cropDetailsData, which is appended to chemicalDatabaseRecyclerViews. Before every 30th entry an ad placeholder row with the text "TimeForAnAd" goes in first. The crop names probably carried over from a similar screen elsewhere, and on a chemical list they are confusing. I will rename the string to chemical and the row object to chemicalData. Both are locals used only inside this loop, so nothing outside it needs touching.

This is a pure rename. The ad-placement condition, the println, the constructor call and the list the rows go into all stay as they are. The existing comments about 65 entries producing 67 rows, and about the list never being cleared, still apply. Any test should confirm that the rows and ad positions are identical to before. I am not tackling the duplicate rows that a second response would add, because that is a separate concern.